The particle animator's update listener refers to drawer types (DrawerUpdateListener, AnimationTranslator, RotationSpec) that no longer match what a drawer exposes. It should use the listener, animator and rotation config types the drawers provide, so particles keep following their paths and rotating during the animation.

On every frame, onAnimationUpdate takes the animated fraction and walks each AnimationDrawer. If the drawer has a listener, it asks that listener for the x and y offsets in positionOffset. It then writes the position through setRepeatCount and setDuration, built from getDuration and getAlpha plus those offsets. Last, it sets the angle through setScale from the animator's rotation: direction sign times speed times durationMillis times fraction, divided by 1000. Particle now returns a DrawerListener from getListener and a DrawerAnimator from getAnimator. DrawerAnimator's rotation field is a ParticleConfig, so the locals here have to take those types.

Only the declared types change. The null check on the listener, the offset writes and the angle formula all stay as they are. A test should drive a Particle with a known ParticleConfig and a stub DrawerListener. It should check that x and y equal the base values plus the offsets, and that the angle's sign flips when the direction is not ClockWise. Other users of the old types probably need the same update.